The IELTS writing task screen cannot populate its prompt area and its chart block through the generated binding. The binding exposes the two task tabs only as plain views, and it has no fields for the prompt container, the chart block, the chart hint label or the chart image frame. Because of this, the async task-loading code reaches into a different holder type whose fields do not line up. The binding should expose every view this screen fills, with the correct widget types, so that task titles, instructions, saved answers and chart images load for Task 1 and Task 2.

At the moment the binding for the writing task fragment registers ids at positions 1 through 10 in sViewsWithIds and calls mapBindings with 11 slots. It types tabTask1 and tabTask2 as plain View. The loading action sets text on the tabs, fills containerPrompt with instruction TextViews, and toggles blockChart while it swaps images in chartFrame. Since the binding does not provide these views, that action casts to an unrelated holder and reads primaryLabel, secondaryLabel, headerLayout, footerLayout and contentFrame. That coupling is fragile and is probably why the screen does not fill in correctly.

My fix is to add the missing ids to the static map at 11 to 14, for containerPrompt, blockChart, tvChartHint and chartFrame. I also need to raise the mapBindings count from 11 to 15 so that the bindings array is large enough, and then assign each new field from its index with a concrete type: LinearLayout for the two containers, TextView for the hint and FrameLayout for the frame. I will narrow the tab fields to TextView so that callers can get text and set styling without casting. I could leave the fields as View and cast at every call site, but typed fields keep the action readable and catch layout mismatches early. The layout XML still needs a check to confirm that the real widget classes match these casts, because a mismatch would throw during construction.

Other code has to change with this. The action should take the binding from f.getBinding() directly and use the new fields. The fragment has to expose miniRunManager and tabViews as @JvmField so that the Java action can reach them, and the pending flag gets renamed to pendingRestore. A test should inflate the layout and assert that every new field is non-null and has the expected type. It should also load a task that has a chart and one that has no image URL, then check that blockChart is hidden for the second and that chartFrame never holds more than one image after switching tabs.